The share click listener no longer builds against MainActivity. It reads the old shared-content field, calls the old avatar-share method, and casts the dialog to unclear types that are not real AppCompat classes. It needs to build and behave as the other listeners now do.

Today kind 0 passes MainActivity.shareContent to NetworkUtils.shareToApp with the Facebook package, and kind 1 calls shareAvatar(). The default branch declares its dialog as androidx.appcompat.app.d0_2 but casts the target to f_2. Those names are unclear, they don't match each other, and they aren't AppCompat types, so this probably doesn't compile. The sibling listeners already use activity.videoPath, and MainActivity probably exposes showPurchases() in place of shareAvatar. I'll confirm both names there rather than keep the old ones.

The fix is to point kind 0 at videoPath, have kind 1 call showPurchases(), and type the dialog as androidx.appcompat.app.AlertDialog with a matching cast and import. MainActivity already imports that class. The PREF_LOCKED_ITEM_RATING check that follows stays as it is. A test should confirm that kind 0 hands videoPath to the Facebook package, that kind 1 reaches showPurchases, and that the default branch accepts an AlertDialog target without a ClassCastException.